Contacts loaded from the phone's address book keep their "+86" or "86" country prefix. Contacts loaded from a URI already drop it. The same person can therefore show up with two different numbers, and the mobile check and duplicate check behave inconsistently. Numbers from both paths should come out in the same prefix-free form.

While walking the phone cursor, ContactLoader reads each Phone.NUMBER and puts it into a ContactInfo exactly as read. It then filters with isValidMobile and containsNumber on contactInfo.userNumber. The comment next to the filter says the number is stored as read, with any dashes. loadFromUri strips the country prefix, so this bulk path is the odd one out. A number saved with its prefix probably fails isValidMobile, or fails to match an equivalent entry already in the list. I'll mirror the stripping here on the raw string, before it is assigned, checking "+86" before "86", though the order doesn't matter, since a "+86" string never starts with "86". I'll also update the comment.

Dashes stay, matching the existing note. So a value like "+86-138…" still carries a leading dash after stripping, and I should check whether loadFromUri handles that differently. A bare "86"-prefixed check could also clip a local number that happens to begin with 86, so I need to confirm that matches loadFromUri too. Longer term, a shared helper would keep the two paths from drifting. Tests should cover the "+86", "86", and unprefixed forms, and duplicate detection across the prefixed and plain forms.